The deal modules test is flaky or fails once other modules' rows, such as the track modules, render before the listings preview. After scrolling back to the top, the listings preview's "more" link ending in ">>" is not on screen, so the lookup fails. The test should find that link wherever it sits in the list. It should also fail clearly when the link is truly missing.

Right now the test scrolls the RecyclerView back to position 0 and idles. It then collects DealTestSupport.texts(root) and takes the first text ending in ">>" with findFirst().get(). That assumes the listings preview sits at the top. If other rows come first, the preview can be off screen, because the RecyclerView only lays out visible children. The get() then throws NoSuchElementException, which says nothing useful about what went wrong.

I'll keep the rest of the test as it is. The only change is in how the link is found. I'll step through positions from 0 up to the adapter's item count, calling scrollToPosition and idling at each one, and stop as soon as a ">>" text appears. Hard-coding the preview's position would break whenever module order changes, and the scroll helper keys on a binding id I'm not sure the preview exposes, so stepping through is more robust. After the loop, assertNotNull(more) gives a clear failure if no row ever shows the link. The click and the check that DealSearchResultActivity starts on the listings tab stay the same.